The option menu tracks which list it is showing with three flags: firstLevel, history and template. Only two kinds of second-level list exist, a saved history or the templates a row's dialog loads, so template says nothing that !firstLevel && !history does not. It can also leave a second-level tap with no matching branch, starting the list screen without extras. Tapping any second-level row should always open it correctly, with the menu state expressed without a flag that can drift from the others.

Right now a tap on a second-level row builds an Intent for ShoppingListActivity and checks history first, then template. If neither is set, the activity starts with no extras, and the comment says so outright. Both dialog callbacks that load templates set firstLevel to false, history to false and template to true together. The branch that shows the saved history probably sets history to true, but I still need to check what it does to template. In practice template only repeats "second level and not history", and it is one more field each new code path would have to keep in step.

I am dropping the field and turning the template branch into a plain else under !firstLevel. Once we are past the first level and not in history, the row is a template, so that case always gets its localDir and template extras instead of possibly none. I considered resetting template carefully everywhere instead, but that keeps three flags for two states, which is the drift I want to avoid. The class comment and the inline comment have to change so they name only firstLevel and history.

For edge cases, I have to confirm that nothing else reads or writes template and that no other path reaches the second level with history false while showing something other than templates. A test should show that after a dialog fills the templates, a row tap starts the list screen with localDir false and the template extra. It should also show that a history row still sends history true and a fileName starting with "History/".